The toolbar custom icon view talks to the image loader and the Lottie view through one-letter calls (ImageLoader.c, ImageLoader.n, lottieView.t, lottieView.v). Nobody reading it can tell what each call does, and other views in the app are moving to the named loader API. Please switch this view to the readable, named equivalents so it matches the rest of the codebase. Behaviour must stay the same: same downloads, same static icon and animation display, same looping.

Right now ToolbarCustomIconView downloads the normal and clicked icon bitmaps with ImageLoader.c and a DownloadListener, and loads a webp icon into imageView with ImageLoader.n. For the Lottie case it calls lottieView.t(true) before setAnimationFromUrl, then lottieView.v(), then sets an infinite repeat count. The names tell me nothing, which makes the file hard to review. Other views such as LabelTextView and LiveHomeListAdapter are being moved to the named loader API, so this file should follow. I read the calls this way: c(url, listener) is download(url, listener), n(url, view) is load(url, view), t(true) turns on composition caching (setCacheComposition), and v() resumes playback (resumeAnimation). Those readings are my best inference and need checking against the loader and Lottie signatures before I rely on them.

The fix is a straight rename of each call, keeping arguments and order. I am not reworking the flow. For example, I could switch the Lottie path to playAnimation the way the new binding helper does, but that could change behaviour, so I leave it alone. The ordering matters and stays as it is: caching is set before the URL is given, resume comes before the repeat count, the webp suffix is stripped before loading, and both downloads still go through refreshDrawable. Other callers of the old one-letter names elsewhere in the project probably need the same treatment. A test should check three things: a lottie URL makes the animation view visible and looping, a webp URL loads into imageView after the suffix is stripped, and static icons still download both the normal and the clicked states.